Several activities in the app carry throwaway local names like `s`, `str`, `obj`, `integer` and `intent2`. They also carry noise qualifiers like `this.findViewById`, `this.activity` and fully qualified `android.os.Environment` where the import already covers it. In MyPictureAvtivity in particular, `intent2` is declared in two places inside the result handler and means two different things. The code should be tidied so each name says what it holds and redundant qualifiers are gone. Behaviour should not change in any way. Reading and reviewing these screens should get easier without risking regressions.

Right now MyPictureAvtivity works, but it is hard to read. `initView` looks up each view through `this.findViewById`. The `WebChromeClient.onReceivedTitle` override names its title parameter `s`. The JS bridge method `mkm_ScanNew` casts its message into a local `s` before handing it to Gson. It also checks permissions against `this.activity` inside the inner class.

A block near the end reads the "updateUrl" shared preference into `str` and loops over it with `s`. Each entry is checked against `myPictrueUrl`, and on a match the activity reloads the web view and removes that entry. In the activity-result handling, `intent2` appears twice. Once it opens a `mkbox://form/` deep link built from the scanned content. Later, under `TAKE_PICTURE`, it is a media-scanner broadcast. The shared name makes the two jobs look related when they are not.

The fix is renaming only, plus dropping redundant `this.`. The title parameter becomes `title`. The bridge payload becomes `data`. The preference array and loop variable become `updateUrls` and `url`. The deep-link intent becomes `viewIntent` and the scanner broadcast becomes `mediaScanIntent`. I pick names that match what each value is rather than introducing helpers. A helper for the updateUrl reload check is tempting because the same loop exists in OtherUrlActivity. But extracting it changes structure, and this pass should stay mechanical and easy to diff-review.

Edge cases are mostly about scope and shadowing. In `mkm_ScanNew`, dropping `this.` from `this.activity` only works if no local or parameter named `activity` shadows the field. The parameters are `msg` and `handler`, so it resolves to the same field. The two `intent2` declarations sit in separate scopes today, one inside the `datas.length == 2` branch and one inside a switch case. Renaming them apart removes any future risk of a clash. I need to make sure `viewIntent` and `mediaScanIntent` don't collide with anything else in `onActivityResult`. `uri`, `intentPic` and `cameralist` stay untouched. In the preference loop, `url` must not shadow a field. The comparison is against `myPictrueUrl`, so that looks fine, but I'll let the compiler confirm.

The same sweep applies to the sibling activities. OtherUrlActivity gets the updateUrl loop renamed and loses its fully qualified `android.os.Environment.DIRECTORY_DCIM`. PadActivity gets `url` in `shouldOverrideUrlLoading` and `data` for the version bean. It also swaps a bare `4` for `SCAN_CODE` in `startActivityForResult`. I still need to check that `SCAN_CODE` exists and equals 4, so the result dispatch is unchanged. PlayAudioActivity drops a pointless `url` alias and uses the imported `Message`. UploadPictrueActivity renames `integer`, `str3` and `s` to `position`, `morePhotoText` and `path`. Every file needs the right imports present so the shortened names still resolve.

There is no new behaviour to pin down, so testing means proving nothing moved. A clean compile catches shadowing and missing imports. Several checks are worth running by hand or in instrumentation. A page titled with "error" still logs. A scanned QR payload still parses into `OKhttpMain.scbean`, and the permission dialog still appears when camera or storage is denied. A flagged URL in "updateUrl" still triggers one reload and is removed. A `type/id` scan result still opens the materials detail deep link. A photo taken with the camera is still broadcast to the gallery and passed on to UploadPictrueActivity.